The read-tag screen's data binding class no longer matches the code around it, so the screen cannot build or bind correctly. The form's base binding now types its view model as CardAuthViewModel, which exposes its four input parts and valid state through getters. The edit-text fields are named firstEditText through fourthEditText, as the input listeners already expect. This class still uses the old view names, a different view-model field name, and direct field reads. The four inputs need to show and track CardAuthViewModel's values again, with binding behaviour otherwise unchanged.

Right now ReadTagScreenBinding clears inflation tags on, and binds text into, views it calls firstInput, secondInput, thirdInput and fourthInput. In executeBindings it copies the view model from a field named mViewModel, then reads part1 through part4 and validState as plain fields on CardAuthViewModel. Each one is passed to updateLiveDataRegistration with indices 0 to 4. Text is pushed into each view under its own dirty mask (0x64, 0x68, 0x61, 0x62). Text watchers are attached only when the 0x40 bit is set.

None of those three references agree with the code this class depends on. The base class TextInputFormBinding now declares a public viewModel of type CardAuthViewModel, replacing the old AttributeNormalizer type. So mViewModel is the wrong name. InputTextChangeListener already reads binding.thirdEditText, which tells me the edit texts are probably declared as firstEditText through fourthEditText. The listener classes are also moving from direct field access to getPart1() through getPart4() on CardAuthViewModel. That suggests the parts are probably no longer directly readable fields, or at least that getters are the intended access path. This class has to follow the same path.

I could add alias fields or re-expose the parts as public fields so the old names still work. That would leave two names for one view, or reopen state the view model has chosen to hide behind getters. Renaming the references here keeps one set of names across the base class, this class and both listeners. For the view model, the method's local variable is itself called viewModel, so I read the field as this.viewModel to avoid the local shadowing it. I keep the local copy so the rest of the method sees one consistent reference while it works.

The binding logic itself stays as it is. The null check on the view model remains, so with no view model every value stays null. The null LiveData is still passed to updateLiveDataRegistration, which drops the old observer. Each dirty mask, the registration indices and the 0x40-only watcher attachment keep their current values. Pairing the first four registration slots with part3, part4, part1 and part2 in that order is unchanged as well. The listener wiring passed to setTextWatcher keeps its current arguments; I only retarget the views. The tag clearing on submitButton and scrollView, and setting the dataBinding tag on the root, are untouched.

Other code has to move with this. The base class field type changes to CardAuthViewModel. InputTextWatcher and InputTextChangeListener switch to the getters. InputTextChangeListener is also retyped from ReadTagScreenBindingImpl to ReadTagScreenBinding, so any code that still builds or passes the Impl type needs a look. I also need to confirm CardAuthViewModel really provides getValidState() alongside the part getters.

A test should bind a CardAuthViewModel with a lifecycle owner and check the following. Setting part1 through part4 updates firstEditText through fourthEditText respectively. Typing into an edit text writes back into the matching part. A rebind caused by a single part change does not add a second watcher. Replacing the view model moves observation to the new LiveData, and clearing it leaves the inputs without errors. It should also check that setting a part to the text already shown leaves the cursor where it is.